ChallengeRunnable still calls the old ChallengeFragment members: viewModel, showActivePuzzle, scrollToLatest, updatePage and currentPage. Those names have been renamed on the fragment, so the runnable no longer matches it. Bring it in line so the challenge screen builds and behaves as before.

ChallengeRunnable has two kinds. Kind 0 sets showInfo to true on the fragment's view model. The default kind tries to show the active puzzle without animating. If that returns false, it scrolls to the latest picture. Either way it then refreshes the page for currentPage. The fragment now exposes these as challengeViewModel, jumpToUnfinishedPage, moveToNextPiece, updateButtonText and currentLevel. ChallengeClickListener and the new f_2 follow-up already use those names, so this file is the one left behind. The fix is a straight rename that keeps the same control flow, and the existing comment about the fallback still applies.

The false argument to jumpToUnfinishedPage is deliberate. The click path and f_2 pass true, but this first update should not animate, so I keep false. updateButtonText seems to take over from updatePage, but I still need to confirm that it refreshes everything updatePage did. A test should check that kind 0 sets showInfo to true. It should also check that kind 1 calls moveToNextPiece only when jumpToUnfinishedPage(false) returns false, and that it always updates using currentLevel.